Several problems in the NFT detail screen need fixing together. Saving a draft does not make it appear in My Projects, and the name-clash check never sees it. A new draft can get the same name as an existing one and overwrite it when saved. The preview layers and progress indicator are cleared from a background timer, which Android forbids for views, so the screen can crash or leave the spinner up. The random preview almost never picks the last image of a layer. Drafts should save fully and keep unique names, the preview should clear safely, and every image should be pickable.

Today checkLayerNameRecursive sets projectName to cat_name plus one more than the size of existingListName and stops. If the user deleted an earlier draft, or names are not contiguous, that name can already be in the list, and saving writes to the same document and replaces the old draft. I keep the starting guess and count upward while existingListName contains the candidate. That is cheap and cannot loop forever, because the list is finite. A test should seed the list with a name at size + 1 and check that the next free name comes back.

Both preview routines schedule a Timer whose run method calls removeView on previewImgRel and sets visibility on progressBarFrame, previewImage and waterMarkImage. TimerTask runs on the timer's own thread, and touching views from there throws or behaves unpredictably. I could swap to a Handler or view.postDelayed, but the smallest safe change is to make run forward its body through runOnUiThread, keeping the same delay and the same teardown. The lambda returns Unit, so the expression-bodied override still satisfies TimerTask. One edge case: if the activity finishes before the timer fires, binding may be null. The safe-call chain already covers that.

The random pick draws an index in [0, size) and then subtracts one unless it is 0. So index 0 is chosen twice as often, and the last index only comes up when the layer has a single entry. The subtraction probably exists because a layer's data can end with an "add" placeholder tile from the grid. That tile must never be drawn as an image. So I step back by one only when the picked entry equals "add". Every real image becomes reachable, including the last one. I should confirm that "add" only ever sits at the end and never alone. If a layer held only "add", the index would go to -1 and getOrNull would return null, which the code after it should still tolerate. That is worth a look.

The success listener on hashMapRoot only generates or finishes the activity. Nothing calls SaveDraftCallback, so the draft's own document, which My Projects lists and getLayerName checks, is never written. That is why drafts vanish and names collide. Rather than copy the write and the generate/close logic inline, I pass SaveDraftCallback as the success listener, with the activity, the timestamp and the Firestore instance. The Firestore instance goes in a Kotlin Ref.ObjectRef, which is what that constructor expects, so I import kotlin.jvm.internal.Ref. Its exact form is unclear to me. After writing, SaveDraftSuccessCallback should do the isGenerate branch the old listener did, and I need to confirm it still calls callForGenerate or sets RESULT_OK and finishes.

Tests should check that a saved draft's document exists and appears in the name list, that the chosen name skips existing ones, and that a layer's last image can be selected while "add" never is.